The shared base fragment no longer matches the app's utility and view-model APIs, so it and every screen built on it fail to build. It still calls the old visibility helper, the old receiver-style status and navigation bar colour helpers and circular-icon helper, and a view-model error callback name that no longer exists. Please bring the base fragment in line with the current helpers and the view model's error-handled callback. The toolbar, status bar, navigation bar, loading footer and error dialog must behave exactly as before, because this is a pure alignment and no behaviour change.

Right now the base fragment toggles the app bar, the secondary toolbar text, the footer layout and the toolbar image through setVisibleOrGone. It colours the system bars by calling setStatusBarColorCompat and setNavigationBarColorCompat as extensions on requireActivity().window. It wraps the home icon with homeIcon.createCircularIcon(requireContext()) for full-screen screens. It also hands viewModel::onErrorButtonClicked to showErrorDialog. The utility layer and the base view model have moved on. The visibility helper is now toggleVisibility. The bar colour and circular-icon helpers now take the window or drawable as their first argument rather than as a receiver. The view model exposes onErrorHandled. The old call sites no longer resolve.

I could add compatibility shims under the old names, or keep wrapper extensions around the new functions. That would leave two spellings of the same operation across the codebase, which is exactly the drift that caused this. The sibling fragments are already being moved to the new names: ErrorFragment and SplashFragment call actionButton.toggleVisibility and animationView.toggleVisibility. So I'll switch the base fragment's call sites directly and keep every argument and condition as it is.

The real risk is changing behaviour by accident, so I'll keep each condition verbatim. The app bar follows screen.isShowToolbar. The secondary text shows only when isShowToolbar && isHasBottomNav. The footer follows count > 0. The toolbar image is forced hidden when the menu is cleared. The status bar still takes the screen's themeAttr colour when the toolbar shows and colorPrimaryDark otherwise. The navigation bar still goes white when the toolbar is hidden. Only full-screen screens get the circular home icon, and the arrow-back fallback for a null iconRes stays. The error dialog must still receive appSettings and the error type, with the callback now pointing at onErrorHandled. I'll also check that onErrorHandled has the signature showErrorDialog expects.

Other places need attention too. Subclasses now override onError instead of handleErrorType, which SplashFragment shows, and they call withBinding rather than binding. ErrorFragment passes named constructor arguments vmClazz and inflate. Whether the base fragment's constructor parameters and binding helper already carry those names still needs a look, along with any remaining fragments that reference the old helpers or the old error callback.

A test should pin down visible outcomes rather than names. For a screen with the toolbar shown and bottom nav, the app bar and secondary text are visible. For a screen without the toolbar, both are gone and the navigation bar is white. The footer is visible for a positive loading count and gone at zero. Confirming the error dialog's button reaches the view model's error-handled callback would catch a miswired method reference.